The enable-hotspot dialog still sizes itself with raw decimal fractions written inline: width, height, corner radius, paddings, gaps, button height, the split of the two buttons and the button text size. The other AirPush sheets are moving to a shared design spec, and this dialog already pulls in its spec object but never reads from it. That leaves the numbers duplicated and easy to let drift from the design. The dialog should take every dimension from the shared spec and keep rendering exactly as it does now.

In EnableHotspotDialog, the card's size comes from AirPushLayoutMetrics.calculate. Each dimension is a literal passed to metrics.width or metrics.height: 0.8933 of the width, 0.2586 of the height, and several smaller fractions for the radius, the horizontal padding, the top/bottom padding, the two gaps and the button height. The buttons split the padded content width as 0.4749 each with a 0.0502 gap. EnableHotspotDialogButton hard-codes 15f for scaledSp. A `dialogSpec = AirPushDesignSpec.EnableHotspotDialog` value is already assigned and then ignored. That is the real problem: the spec is meant to hold these values, but the numbers live here. The sibling sheets (PhoneCastBottomSheet, FileTransferBottomSheet, ConnectionMethodBottomSheet) are getting the same treatment at the same time.

I'll replace each literal with a named ratio on dialogSpec and keep the arithmetic unchanged. contentWidth stays width minus twice the padding. The button width and gap are still multiplied against contentWidth, not the screen width. I don't want to fold these into metrics.width calls, because that would change the base they are measured from. The button composable has no dialogSpec in scope, so it reads AirPushDesignSpec.EnableHotspotDialog directly for the text size. I won't add a parameter just for that.

The spec object probably needs these constants, with values identical to today's literals. I still need to check which ones it already defines and add the missing ones. The comment explaining that 0.4749 × 2 + 0.0502 = 1.0 only holds if BUTTON_WIDTH_RATIO and BUTTON_GAP_RATIO keep those values, so I'll keep the comment next to them. A test should pin the computed sizes for one fixed width, height and font scale, for example that 300dp of content width gives about 142.47dp per button and a 15.06dp gap. It should also check that the two button widths plus the gap sum to the content width.